TimedToggle has fields called duration and count, but they actually hold a container's measurement count and a container count. Its class comment also calls the timestamp just "a time". These misleading names make the containers code hard to read and easy to misuse. The fields and accessors should be named for what they hold.

TimedToggle carries a nullable Long timestamp plus two ints, duration and count, each with plain getters and setters. From how the sibling TimedReading is being read in ContainerRepository, the int filled from cursor column 7 is a number of measurements, not a length of time, and the timestamp is the date of the latest measurement. So I rename duration to measurementCount and count to containerCount in TimedToggle, matching the measurementCount name I'm giving TimedReading. I also reword the class comment to describe the timestamp and both counts, keeping the note that timestamp stays null until set.

This is a pure rename with no behaviour change. Any defaults stay as the runtime gives them, and the timestamp handling is untouched. I'm not adding a hasMeasurements-style helper here because TimedToggle had no hasDuration to begin with. Every caller of getDuration, getCount, setDuration and setCount on TimedToggle still needs to be found and updated, since those names will no longer compile. A simple test should check that each setter round-trips through its getter and that the timestamp starts out null.